The visitor module compares and sets the visit state using bare short literals: 0 for a visitor still inside and 1 for one who has left. These magic numbers are scattered across business and DAO code, are easy to get wrong, and hide their meaning. Every use should refer to one named definition of the in/out states.

In VisVisitorBiz, two lookups query VisTransaction with visitState set to (short) 0 to find open visits. The first collects transactions by visEmpId for each visitor id. The second finds a single transaction by visEmpPin. The same literal, along with (short) 1 for an exited visit, is repeated across VisRegistrationBiz, VisAutoExitBiz, VisTransactionBiz and VisTransactionDao, in criteria, example objects and maps. Nothing ties these values together or says what they mean.

I am replacing them with VisConstUtil.VIS_IN and VIS_OUT. The constants must be typed as short, not int. Hibernate Restrictions.eq, findBy and the property maps are handed an Object, so an int would probably box to Integer and no longer match the Short-typed visitState. I need to confirm VisConstUtil declares them as short. Files that do not already import VisConstUtil need the import. A test should check that the open-visit lookups still return state-0 records and ignore exited ones.